The list adapters for the VIP plans and conversation rows call the row holder through one-letter methods such as V, q, a, h, e, p and S. Nobody can tell from the call site what each line does: set text, colour, visibility, a tag or a click listener. Some adapters even mix these with readable calls like setText on the same holder. I want every adapter to use the holder's descriptive methods consistently, with no change to what the rows look like or how they respond. Reviews and future fixes then don't need anyone to guess what a call means.

Today VipMemberAdapter's convert styles each plan row through cryptic holder calls. When item.isSelect is true it gives the tv_day text and stroke the color_1D1E1E colour and shows iv_arrow and tv_number; otherwise it uses color_222222/color_EEEEEE and hides them. It fills tv_give_coin only when item.coin > 0 and blanks it otherwise. It sets tv_number, tv_price and tv_day text, puts the item as a tag on tv_number, and registers tv_number for clicks. The logic is fine. The problem is that V, q, a, h and e say nothing, so reading the row code means looking up each one.

I am replacing each call with the descriptive holder method for the same action: setTextColor, setVisible, setText, setTag and addOnClickListener. VipNewAdapter already calls setText and setTag on the same kind of holder, so these names probably exist there. Still, I should check the holder class before relying on that. I'm not wrapping anything in a helper or restructuring convert. A one-to-one rename is easiest to review, and it can't change behaviour by accident.

The mapping has to be exact. q and p are both visibility calls but not the same one. q becomes setVisible, which I expect to toggle VISIBLE/INVISIBLE and keep layout space. p, used in ConversationAdapter and NewExchangeMessageAdapter for iv_message_red_envelopes and tv_top, becomes setGone, which collapses the view. Mixing them up would shift row layouts. S in VipNewAdapter becomes setImageResource. The double addOnClickListener on tv_number in VipMemberAdapter carries over unchanged in this pass. Whether registering twice is needed deserves its own look rather than being folded into a rename. The same sweep covers VipNewAdapter, ConversationAdapter, NewExchangeMessageAdapter and any other adapter still using the short forms, so nothing is left mixed.

A test should bind a selected and an unselected item. It should check the tv_day colour, that iv_arrow and tv_number are visible or hidden (not gone), and that tv_give_coin is empty when coin is zero. It should also check that tv_number carries the item as its tag and that a click on it reaches the adapter's child-click callback. For the message adapters it should check that the red-envelope icon starts gone on a recycled row and appears only for incoming accost messages.